ViewNavigationFragment, the layout-based base class for deep-link fragments, extends an unclearly named class, o_2, from the fragment package instead of the standard AndroidX Fragment. That makes its lineage hard to read and ties subclasses to that odd type. It should extend the standard Fragment and behave the same.

ViewNavigationFragment is generic over a DeepLinkViewModel and currently extends o_2, imported from androidx.fragment.app. Its constructor passes contentLayoutId to super, and the class comment says subclasses wire up the inflated view in setupViews. I want it to extend androidx.fragment.app.Fragment directly. Fragment has a constructor that takes a layout id, so super(contentLayoutId) should keep working. I'm using the fully qualified name rather than an import, probably to avoid clashing with some other Fragment name in this file's scope. That is worth confirming before I settle on it.

Once the superclass changes, the o_2 import is no longer needed. I still need to check whether o_2 adds members that this class or its subclasses rely on, for example overrides or helpers called on super. Anything like that would have to move or be replaced, possibly in other files. The androidx.activity r_2 import stays for now. A test should confirm that a subclass still inflates contentLayoutId and that setupViews still runs with deep-link navigation working as before.